Three test classes each carry their own copy of a polling helper that waits for a condition, and the copies have drifted. VngDebugTest gives up after 150 polls, VncTest after 100 and SupportTest after 300, and only some name what they waited for. I want one shared helper with a single, generous limit and a descriptive failure message, so the suites stay consistent and slow runs don't fail spuriously.

Today VngDebugTest has a static waitFor(String, BooleanSupplier) that sleeps 100 ms and calls Launch.idle() for up to 150 rounds. It then asserts "waited for " plus the label. VncTest's copy is the same except it stops at 100 rounds. SupportTest's copy takes no label and allows 300 rounds. Three copies of one loop with different budgets is the problem. A connect flow that happens to finish within one class's budget can time out in another's.

I'm moving the loop into the shared App test helper, next to its other static utilities. It keeps the label parameter, uses the longest budget of 300 rounds (about 30 s), and still calls Launch.idle() between sleeps so both the main looper and the background threads make progress. In this file, register() now calls App.waitFor, and the local helper and its BooleanSupplier import go away. In VncTest and SupportTest the call sites switch to the shared helper too, and SupportTest's calls gain a label. Behaviour only changes in the timeout ceiling and the failure message, so the existing tests are the check.